ReaderServices exposes a public PREFERENCES_KEY in its companion object that only mirrors ReaderKeys.DEFAULT_KEY. Two names for the same key invite drift and confusion about which one is authoritative. Reader preferences should be read through the single shared key, with the redundant alias gone.

Right now the preferences getter looks up stored[PREFERENCES_KEY], and the companion object defines PREFERENCES_KEY as nothing more than ReaderKeys.DEFAULT_KEY. Nothing is gained by the indirection. It also invites someone to later treat PREFERENCES_KEY as independent and change it, which would silently split reads from whatever else writes under ReaderKeys.DEFAULT_KEY. The simplest fix is to read directly from ReaderKeys.DEFAULT_KEY and delete the alias. I don't want to keep it as a deprecated forwarder, because it adds nothing. The decoding path stays as it is: runCatching around Json.decodeFromString with preferencesSerializer, falling back to ReaderPreferences() and then distinctUntilChanged. Since it is the same key value, stored data keeps resolving the same way.

PREFERENCES_KEY is public in the companion, so I still need to search the project for other references to ReaderServices.PREFERENCES_KEY, including writers and tests, and point them at ReaderKeys.DEFAULT_KEY. A test should check that JSON written under ReaderKeys.DEFAULT_KEY comes back through preferences. It should also check that a missing or malformed value still yields default ReaderPreferences.